The category list screen loads the items that belong to one chosen category, but the method that does this and its callback parameters are named as if they fetch a list of categories. Anyone reading the screen code is misled about what the data is, especially since the chosen category is also held in a field called `category`. The names should describe the contents of the selected category, so the code reads correctly and is harder to misuse. Behaviour must stay exactly the same.

Today `onCreate` reads the `CATEGORY` extra into `category`, builds a `CategoryRepository`, and calls `loadCategories`. That method calls `dataLoader.loadCategoryContents(category, ...)`, and both callbacks receive an `ArrayList<Order>` named `categories`. The list holds the orders inside one category, not categories. So the method name and the parameter both say the wrong thing, and `categories` sits right next to the `category` field and `categoryAdapter`, which makes the nested callback hard to follow.

I will rename the method to `loadContents` and the callback parameters to `contents`, and update the comment in `onCreate` that says the category must be read before the load call. I am keeping the `CategoryAdapter` and `categoryAdapter` names. They are probably used outside this method, and the adapter really is tied to the category, so renaming them would reach further for little gain. The method is private, so its only caller should be the one in `onCreate`. A quick search for the old name is still worth doing in case a subclass or reflection refers to it.

Nothing about control flow changes. Both calls to `loadCategoryContents` stay as they are, with the layout manager set in the outer callback and the adapter attached in the inner one. The size check still picks between attaching the adapter and showing the notice. A null list still throws, and so does a missing extra. This is a pure rename, so no new test is needed. The existing behaviour, an adapter for a non-empty list and the notice for an empty one, should still pass unchanged after a build.